When an item list file is damaged or cuts off partway, deleting an item or removing a belonging reference parses only the part that reads cleanly and then writes it back over the whole file. Every entry after the break is silently lost. A list that can't be read to its end should be left untouched instead of being truncated.

Right now rewriteWithoutItem and removeFromBelonging both call ItemXmlParser.parseItems and trust whatever list it returns. parseItems catches every exception, prints it and returns the entries collected so far. A file that breaks off midway therefore gives a shortened list, and both editors rewrite the file from it. From their side, a bad parse looks just like a smaller file. The parser is getting a thread-local flag, lastParseComplete. It is set false on entry and true only after the loop reaches END_DOCUMENT, so I can check it right after the call.

In rewriteWithoutItem I return null. Its callers already treat null as "could not open the file", so nothing new is needed there, though I should still check that each caller really handles null. In removeFromBelonging I return false before opening any output stream, so the file stays as it was. A null context also leaves the flag false, so that path now stops too, which seems right. A test should feed a truncated XML file to both methods and confirm the file is byte-for-byte unchanged and that null or false comes back. A well-formed file should still be rewritten as before.